The contacts screen can crash when the "added contacts" count label is recolored while the fragment is not attached to its activity. In that state the context lookup returns null, and the coloring call fails. Updating the counter text should not crash the app at any point in the fragment's lifecycle.

In ContactFragment, changeColorContactAdd wraps contactAdd in a SpannableString. It colors the leading digits, the length of the numAddContact string, with R.color.blue2, then sets the result on tvAddContact. The color comes from getContext().getResources(). getContext() returns null once the fragment is detached. This method probably runs from OnAddContact callbacks or TextWatcher events that can arrive late, so the dereference can throw a NullPointerException.

The class already seems to keep a mContext field, which I'll use here instead. It should still hold a usable Context after detachment, and it matches how the rest of the fragment reaches resources. Adding an isAdded() guard would also work, but it would skip the label update entirely. I still need to check where mContext is assigned, probably in onAttach or onCreate, to confirm it can't be null when this method first runs. A test should call changeColorContactAdd after detaching the fragment and confirm that tvAddContact gets the colored text without a crash.